The click listener and observer classes for the query, timeline and community fragments all keep a dispatch index in a field named `switching_field`. Their constructors take an unnamed `int i`, and `onClick`/`onChanged` copy both fields into locals before switching. The naming hides what the index selects, so readers have trouble mapping indices to handlers. Rename these for clarity, with no change in behaviour.

In `QueryDetailsClickListener`, the constructor takes `(QueryDetailsFragment queryDetailsFragment, int i)` and stores them in `fragment` and `switching_field`. `onClick` then copies both into locals and switches on the local. Cases 0 to 2 call `showPostMenu`, `submitComment` and `showImageList`, and any other value falls to `performImageClick`. The index really picks which fragment action runs. Naming the field and parameter `action`, and the fragment parameter `fragment`, states that directly. The local copies add nothing because both fields are final, so I'll switch on the field and pass `fragment` as is. The case order and the default fallthrough stay identical, so the behaviour does not change.

The same pattern appears in `QueryDetailsObserver`, `TimelineDetailsClickListener`, `CommunityQueriesClickListener` and `MyTimelineObserver`, so I'll rename them all together for consistency. Since `switching_field` is public, I need to check for anything outside these classes that reads it by name. Callers that pass the index positionally are unaffected. No new test is strictly needed, but a test that constructs the listener with each index and checks which fragment method fires would pin the mapping, including the default path.